On the verify-yourself page, confirming "Yes" on the exit prompt should always reset the manual-check state: the current status and the saved MTurk HIT id and rejected-image URL. Today only one call site does this, so other uses of the exit listener could leave stale state. Answering "No" keeps it.

Right now `VerifyYourselfFragment` does the reset itself. It wraps the exit listener in an anonymous `KismetRequestAdapter.ConfirmationClickListener` that delegates via `by exit`, sets `currentStatus` to "0", blanks `MTURK_HITID` and `REJECTED_IMAGE_URL` through `prefManager`, and only then calls `exit.onClick`. The cleanup belongs to the act of leaving, not to that one button. So I'll move it into `onClick` of the listener class here, ahead of the detach transaction. The fragment can then pass the listener directly and drop its now-unused `KismetRequestAdapter` import.

I need to check two things. First, `prefManager` has to be reachable from outside the fragment, not private. Second, `currentStatus` has to be a companion member so `VerifyYourselfFragment.currentStatus` resolves. I'm assuming the alert only calls this listener for "Yes", so "No" leaves the state alone; that still needs a look. A test should confirm that after "Yes" the status is "0" and both preferences are empty, and that after "No" they are unchanged.